The gift panel also appears in the video call window, and there is no test that sends a gift from there, including one taken from the backpack. A test for that flow needs a way to tap a gift in a panel's grid the way a finger does. Today that logic is buried inside the chat test's send helper and can't be reached from other tests.

Today the helper in MessageGiftPanelTest that sends a gift from the chat does everything inline. It waits for the gift's name to appear, finds that view, and walks up its parents until the parent is an AdapterView. It then asks the grid for the cell's position and calls performItemClick with that position and its item id. Finally it taps "赠送". The call window test in CallTest has to pick "Bear" on the 背包 page in exactly the same way, because a plain click on the name's TextView would not fire the grid's item listener.

I'll move the walk-up-and-performItemClick part into a public static pick(View) and have the chat helper call pick and then tap "赠送". I'm leaving "赠送" out of pick so each caller taps it through its own root view. The call test passes the call window view, not a chat activity. pick assumes the view really sits inside an AdapterView. Otherwise the loop walks off the top of the tree and the cast fails, which is acceptable in a test. The new call test then checks that the backpack count drops from 2 to 1 while the coin balance stays at 460.